The Poi model's accessors have been renamed and unified: pictures, videos, type IDs, child nodes, business status, opening hours and website. This code still calls the old names and will not compile. It needs to use the current names so site photos and videos keep loading as before.

In this file, getSitePictures reads the POI's picture list through getPoiPictureList. The video path first checks getVideoList for emptiness, then reads it and keeps only the videos that have a URL. Covers are paired with that filtered list by index. Those accessors are being renamed on Poi, to getPictures and getVideos. This is part of a wider cleanup where callers elsewhere move to names like getHwPoiTypeIds, getChildrenNodes and getBusinessStatus. So the fix here is a straight rename at each call site. I won't add adapter methods or keep the old names around, because the other callers are being moved over the same way.

Behaviour should stay the same. getSitePictures still assumes site and POI are non-null. The video path still returns null for a null site, a null POI, or an empty video list. The URL filtering is unchanged. I still need to check that getPictures and getVideos return the same element types as before, PoiPictureBean and VideoBean. A test should confirm that pictures and URL-bearing videos come through as they do now.